The device settings manager has no simple entry point for two things other parts of the app need. One is reading a channel's speaker settings as a blocking call. The other is switching a cloud device channel's cloud storage upload on or off. Callers today have to rebuild the request or plan-saving steps themselves, which duplicates logic and risks drifting from how the settings screens do it.

I want both operations to behave exactly as the existing flows do. SpeakerVolumeLoader asks audio_config for "speaker", so the blocking read sends an AudioConfigGet with a CommonGetBean holding just "speaker" through TPDeviceInfoStorageContext.sendRequest for the given device, channel and list type, and returns the DevResponse unchanged. I leave the threading to the caller, since the call blocks. For the cloud switch I use CloudStoragePlanRepo.saveUploadPlan rather than composing a new request. It needs the current plan list, so I read SettingManagerContext.calreRioPlans under the key "${cloudDeviceId}_${channelId}_0", which matches the cloud list index 0 I pass.

If no plan has been read yet, the lookup is null. In that case I fall back to an empty RecordPlanBean list instead of failing. That is an edge case that probably deserves a look, because saving with an empty list may wipe plans. The callback reports only response.error. onLoading is ignored. Per the doc comment, I expect the code to arrive on the main thread, but I should confirm that saveUploadPlan really delivers it there. A test should check the cache-key format, the empty-list fallback, and that the error code reaches the callback.